UploadFileUtils reads badly: its imports point at opaque names like bj.e_2, o9.d_2 and o9.u_2. A reader can't tell that the upload builds request parameters, passes a response handler, or receives HTTP headers in its callbacks. Those types should carry their real HTTP-client names, so the upload path can be understood and maintained. Upload behaviour must not change.

Today uploadFile creates a client b, fills a u_2 with the file under UPLOADKEY, and posts to url + UPLOADURL + routeNo. It passes an anonymous d_2 whose onSuccess and onFailure receive an e_2[] for the headers. Those three placeholder names are really the request parameter holder, the async response handler and the header type. I'll map them to RequestParams, AsyncHttpResponseHandler and cz.msebera Header, matching how other files are being moved to ContextCompat, Glide and RequestOptions. I'll leave the client b and the short method names a and c alone. Renaming those would mean checking every other caller, which is a separate step.

The callback signatures must take Header[] so the @Override annotations still line up with the handler's methods. The body stays as it is. The response is still decoded with the platform default charset, and failures still go to onUploadFailure. The routeNo comment still holds: the value is appended unencoded. Any remaining references to u_2, d_2 or e_2 elsewhere probably need the same treatment. A compile plus one upload, checking that success and failure still reach the listener, should confirm nothing shifted.